SanitizeRule is wired to the wrong pieces. Its child field still refers to the Options message from the old options package, not the Options type that now lives in proto7. It also shares the generic descriptor and accessor table with Attachment instead of having its own. Reflection, hashing and default handling for sanitize rules should go through SanitizeRule's own descriptor and the current Options type, so that the message behaves correctly.

Right now SanitizeRule imports Options from app.options and falls back to Options.DEFAULT_INSTANCE when child is null. It also points internalGetFieldAccessorTable and hashCode at AttachmentProto.fieldAccessorTable and AttachmentProto.descriptor. Attachment uses those same two fields for itself. So a SanitizeRule ends up seeding its hash from Attachment's descriptor, and it asks the accessor table to bind SanitizeRule's fields against the wrong message. I am switching to AttachmentProto.sanitizeRuleDescriptor and sanitizeRuleFieldAccessorTable. I am also moving to app.proto7.Options, which exposes its default as defaultInstance, and getChild has to follow that name. The builder class is passed as a raw (Class) cast, the same way the other builders now do it. This is probably needed because their generic shapes changed along with the constructor that now takes Object through ProtoBuilders.of.

SanitizeRuleBuilder has to change with this: it needs the same descriptor and accessor table, and the same defaultInstance checks in getChildFieldBuilder and the merge path. Otherwise the identity comparison against the default would use a different object. The "+ this.type" seeding stays as it is. A test should build a SanitizeRule with and without a child and check three things: getChild returns the proto7 default when the child is unset; reflection through getDescriptorForType lists SanitizeRule's fields; and equal messages hash equally.